Settings activities compare camera connection states and command acknowledgement types against bare numbers such as 2, 3, 5 and 788. Readers have to guess what these mean, and the values can drift from their definitions. The checks should use named values instead, with unchanged behaviour.

In CarParkingSettingsActivity, receiveUpdateConnectStates sends the switch, parking and timelapse queries when state equals 2. Those queries are requestSwitchState, requestParkingConfig and CameraHelper.getTimelapseRecordModeReq. The response handler branches on temp == 788 for the timelapse-mode acknowledgement. Sibling activities carry comments like "state 2 is treated as connected" that only exist to explain the literal. I want these checks to name the constant they mean. For the command type I use CameraHelper.TCI_CMD_SET_TIMELAPSE_MODE, the same name TimeLapseSettingsActivity uses for 788. For states I use Camera constants: 2 is connected, 3 disconnected, 5 wrong password, 8 connect failed, 1 connecting.

Those state constants probably still need declaring on Camera. Each value has to equal the old literal exactly, or the behaviour changes silently. I prefer named constants on the classes that already own the protocol over local enums or per-activity fields, because the same numbers recur across many activities. The same substitution applies in RebootActivity, PictureSettingsActivity, NetworkSettingsActivity and the others. Nothing should behave differently, so a test only needs to check that each constant equals its former literal.